The row-status helpers on SectionedAdapter are named as if they dealt with section titles: setSectionTitle, flashSectionTitle and clearSectionTitle. What they actually do is show, flash or clear a per-row status message, such as "already playing" or an error, on a single list position. The names mislead anyone reading the queue, song list or playlist code. The helpers should be renamed after what they do, with no change in behaviour.

Today SongQueueFragment calls queueAdapter.flashSectionTitle with getString(R.string.already_playing) when the tapped item is already the current, active media item. It calls flashSectionTitle with an error string when a play request fails. On an idle source it calls setSectionTitle with null to clear the row first, and it does the same around moves. In SectionedAdapter, the comment on the flash variant says it hides the progress bar and fades out the status message. The static clearSectionTitle calls setSectionTitle with null for one position, except when the selected device is local and its source is not idle. None of this touches section headers. It sits right next to createRowStatusCallback, so "row status" is clearly the concept the code already uses.

I'm doing a pure rename: setRowStatus, flashRowStatus, and both overloads of clearRowStatus. A wrapper or deprecated alias would leave two names for one behaviour, and these methods live in the app rather than a public library, so I'll just update every caller. Those callers are SongQueueFragment, SectionedAdapter's own callback factories and applyResponseMessage, SongListFragment, and PlayListFragment's rename and remove paths. Any other caller elsewhere in the project still needs a search, or the build will fail on it.

Parameters, guards (released, null listView) and the position arithmetic with getHeaderViewsCount stay exactly as they are. A test should confirm that an already-playing tap still flashes the message on the correct row, that a failed request still shows its error, and that clearing still sets a null status.